The first-aid menu screen no longer lines up with its layout or its base class. It casts its binding to a type whose included-layout fields (toolbar, container, submitButton, passwordField, phoneField and so on) are not the first-aid tile grid. It reaches analytics and the host view model through members that the first-aid menu base no longer offers in that form. The nine tiles, and the ninth tile's "obravan support" shortcut, should again point at the real grid views. Opening support should be logged as an info-tab event, and injection should use the screen's view model.

Right now the fragment casts `binding` to FirstAidBinding and builds its tile list from `includedLayout.toolbar`, `container`, `submitButton`, `registerButton`, `passwordField`, `contentPanel`, `emailField`, `logo` and `phoneField`. It also hangs the support click on `phoneField`. Those names belong to a form layout, not to a tile grid. FirstAidMenuFragment is moving to `binding.includedLayout.panel1..panel3` for its rows and `grid1` onward for the procedure tiles. So this subclass has to address the same included layout through ToolbarContainerBinding and use `grid1` through `grid9`, or its tiles and the base's tiles describe different views.

The comment in getTileLayouts says views come back in the order they are added, and that the last one is both a tile and the support trigger. I keep that contract: grid1 through grid9 in sequence, with grid9 last. The click listener in initData goes on that same grid9, so the ninth tile and the support shortcut stay one view. initData still calls super.initData() before wiring the listener, and I leave that order alone.

For analytics, the old call goes through a field named `analytics` and `getResourceEvents()`. The menu base declares its own `presenter` of type FirstAidRoutePresenter, and that hides the base fragment's presenter, which probably holds the analytics tracker. A subclass cannot write `super.super.presenter`. Casting or reaching around the field from here would be fragile. So the base gets a protected accessor that returns `super.presenter` as an AnalyticsTracker. This fragment calls that accessor and logs `firstAidOpened(OBRAVAN_SUPPORT)` through `getInfoEvents()`. InfoFragment routes its info-tab events through the same kind of tracker, so the event lands beside the other info analytics. The intent to FirstAidInfoActivity with the "type" extra stays as it is. Per the existing comment, it still must only run while the fragment is attached.

In the injection path I swap `getHostActivity().getViewModel()` for `getScreenData().getViewModel()`, since getScreenData is what the base fragments use elsewhere. A null args bundle or a missing "isStandalone" key still means false. A null view model still skips injection, and a non-null one still has to be a FirstAidComponent or the cast throws. Other places that use FirstAidBinding, `analytics` or `getHostActivity` probably need the same move and still need a look.

A test should pin down four things. getTileLayouts returns exactly nine views, in grid1 to grid9 order. The last entry is the same view that carries the support click. Clicking it records firstAidOpened with OBRAVAN_SUPPORT on the info events and starts FirstAidInfoActivity with the support type's key. A null host view model leaves the fragment uninjected without crashing.